When a request fails with an HTTP status that ApiObserver doesn't explicitly map, such as 409, subclasses never get onError(ApiException). Only onFinish runs, so the failure is silently lost. Every HTTP error should reach the subclass with its own status code.

Right now onError(Throwable) switches on the HttpException code. The listed codes are passed through as the ApiException code, and gateway errors map to code 1 with "网络连接错误". The default branch only does break, and the comment above the block admits this. So any unlisted status, a 409 for example, skips the subclass's onError(ApiException) and only calls onFinish. The caller can't tell a failed request from one that simply ended.

The smallest fix is to make the default branch report as well. It will build an ApiException from httpException.code() with a generic "请求出错" message. I considered adding more cases, but any list would still leave gaps. Reusing the actual code matches how the listed codes are already passed through, and gateway codes keep their mapping to 1. The stale comments about unmapped codes need rewording. onFinish still runs once, after the overload. The test should send a 409 HttpException into onError and assert that exactly one ApiException arrives, with code 409.